The subscription fragment no longer builds against the current fragment/lifecycle libraries. The view-model lazy helper now requires a creation-extras source alongside the store and factory providers. Both view models in this fragment need to compile and resolve correctly again.

Today SubscriptionFragment creates two lazies through FragmentViewModelLazyKt.createViewModelLazy. One is subscriptionViewModel, keyed to BottomNavDrawerViewModel. The other is statusViewModel, keyed to SubscriptionViewModel. Each call passes the fragment, the Kotlin class, a store provider and a factory provider. Newer versions of that helper probably expect an extra argument between the store provider and the factory provider: a producer of CreationExtras. The four-argument form then fails to match or is deprecated.

The smallest fix is to pass this::getDefaultViewModelCreationExtras in that slot for both lazies. That keeps the fragment's default extras, such as the saved-state handle and arguments. I could write a dedicated provider class like the existing store and factory providers, but that adds nothing, since the fragment's own defaults are what we want. I'm leaving the mismatch between subscriptionViewModel and BottomNavDrawerViewModel alone. Other files probably need the same signature update, and the dependency version bump still needs checking. A test should check that both view models resolve to the expected instances.